The sight reduction working panel does not show the body's almanac values (GHA and declination) for the sight's UTC time. A navigator checking the reduction needs to see these and compare them against the almanac. Show them in the working, and update them when the time or the body changes.

Right now the working panel shows the intercept and the prompt for the sextant altitude. The almanac it needs is not worked out for the sight's own UTC time and body. The details composable takes a SightReduction, so I am changing it to take the SightResult and build the reduction inside. In the sight screen I want to remember an AlmanacData that is computed again only when the time or the body changes. I fill its fields from a UTC Calendar, including fractional seconds, then call calculate and select the body. If there is no time yet, the almanac stays null. The engine gives SD and HP in arc seconds, and NaN for a star. The working should show minutes and leave zeros out, but a star gives NaN, not zero, so stars still need special handling.

The test has to pin the displayed values to the engine's output. For GHA it takes Almanac.compute for the first body at time(0), normalises the hour angle into 0 to 360 and converts it to minutes. For Dec it uses the absolute value in minutes. The text after the "GHA" and "Declination" labels must match within 0.2 minutes, which covers rounding in the display.